The vehicle model editor cannot work on parts in place. The vehicle keeps its parts in a private list with no public way to get at it, so the editor has no direct hold on the model's parts. It cannot lift selected parts out while it moves, rotates, scales or pastes them and then put them back in order. A vehicle's mass is also only the sum of its parts, so a builder has no way to give a vehicle a base weight of its own. That base mass should be kept when the vehicle is saved and when it is synced.

Right now VehicleData keeps its parts in a private ArrayList of VehParBase. Parts go in through addPart and add, and add calls onAddedToTrain when a train is set. Nothing outside the class can get at the list itself. getMass starts at 0F and adds up each part's getMass, so a vehicle's mass is only ever its parts. readFromNBT and writeToNBT handle the name, the creator and, for packets, the id, along with the parts.

The editor wants a model train whose first vehicle's parts are the model's parts. Selected parts and the parts of a running transformation are pulled out of that list and put back later. For that it needs the vehicle's real list, not a copy. I am changing the field to an OrderedPartsList, which the selection, the clipboard and the ObjTransform classes already use, and adding getPartsList to hand it out. A method per operation (remove, clear, re-insert) would be the other route, but the editor moves whole groups in and out, and the helpers in VehicleModel already assume they hold the list itself. I still need to check that OrderedPartsList behaves like the old ArrayList wherever VehicleData loops over parts or finds a part by id, since the for loop in getMass keeps iterating over it as before.

For the base weight I am adding a float initialMass in tonnes, with a getter and a setter. getMass starts from that value instead of zero. It is written and read under the key "initialMass" for every call type, not just packets. Older saved data without the key should read back as 0 if func_74760_g returns the default for a missing key, as it probably does. That keeps old vehicles at the same mass. Anything that builds or edits vehicles and should set a base mass probably still needs wiring to setInitialMass.

One edge case worries me. Parts put back through getPartsList skip the onAddedToTrain hook that add runs, so what the editor puts back directly never gets that callback. That is probably fine for a model that is never spawned, but it is worth a look. A test should check three things. getMass returns initialMass plus the parts' masses. initialMass survives a write and read round trip for each ETagCall. Changes made through getPartsList show up when the vehicle is iterated.